The dashboard has no way to reach the available-Wi-Fi list or the junk-cleaning hub. Both screens exist but users cannot get to them from the dashboard. Add two tiles that open them. They should behave like the other tiles: interstitial pacing, and double taps ignored.

Right now `showInterstitialThenOpen` maps codes to intents in a `when`, and any code it does not know falls to `else -> return`. So even if a tile sent a new code, nothing would open. The other tiles, like the connected-network path in NavigationClickListener, go through the same steps. They check `isNavigating`, set it to true, call `scheduleRefresh()`, then ask for the interstitial with a code. I'll add codes 7 and 8 to that `when`, opening ActivityAvailableWifi and ActivityJunkModule. Two new click listeners on `allWifiItem` and `junkItem` will use the same guard.

Routing through the existing interstitial path keeps the ad counter and pacing the same for every tile. Starting the activities directly would skip the pacing. The layout needs the two views, and the binding needs the `allWifiItem` and `junkItem` fields. A test should check that each tile starts its screen and that a second tap within a second opens nothing.